The casino state environment factory, like its sibling DI factories, is typed against a project-local LazyProvider and calls a null-check helper on Utils. Other factories import LazyProvider from different packages (provider in some, inject in others). Because of this, the factories don't line up with the standard injection types the rest of the graph uses. I'd like this factory, and its siblings, to expose and accept the standard javax.inject Provider and to reject a null module result through Dagger's own null check. Then every factory speaks one provider type and fails the same way when a module returns null.

Right now CasinoStateModule_ProvidesCasinoStateEnvironmentFactory implements LazyProvider<CasinoStateEnvironment>. Its two fields, its constructor and its static create method all take LazyProvider for the AppConfigManager and TrackingCoordinator dependencies. The static providesCasinoStateEnvironment asks CasinoStateModule.INSTANCE for the environment and passes the result to Utils.checkNotNullFromProvides before returning it. The sibling factories are inconsistent in the same way. Some import LazyProvider from provider and others from inject. Some call Utils.throwIfNullProvided rather than checkNotNullFromProvides. Not all the factories agree on a single provider type or a single null-check call.

The fix is to move this file onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do that by swapping the imports, the implemented interface, the field types and both parameter lists. The alternative would be to keep LazyProvider and make it extend or adapt Provider. That would leave two names for one concept and still need bridging wherever Dagger-generated code expects Provider. A straight swap keeps the factory shape exactly as it is: same fields, same order, same create signature, same static provides method.

The null check has to keep its current position. The module result is checked before it is returned, so a null from CasinoStateModule still fails at the provider boundary rather than reaching a caller. This also needs to happen in the siblings that used throwIfNullProvided, including AppModule's factory, which returns the checked value inline. Callers that build these factories through create with LazyProvider instances will no longer compile. Any component or hand-written wiring that passes such providers needs a look, as do the further changed files that aren't part of this one. Once every factory is moved over, Utils and the LazyProvider types may become unused, but I'd confirm that before deleting them.

A test should build the factory through create with two Provider stubs and check that get() returns the module's environment. It should also pin down that a null from the module produces the null-from-provides failure rather than a silently returned null.